A checker can approve a liquidation transaction that is not waiting for approval. A saved draft of a new liquidation, a saved draft change to an approved one, and a transaction another checker has already rejected can all be approved, with the last done from a stale copy of the value. Each approval writes the staging liquidation into the actual liquidation records. Approval should be refused with a LiquidationException whenever the transaction's stored state does not allow it, and the actual liquidations should be left exactly as they were.

Today checkerApproveUpdateLiquidation copies the incoming value and goes straight to loading the staging liquidation by its staging reference and applying it to the actual one. Nothing asks whether the transaction is in a state from which approval is a legal move. These proxy calls run without a transaction that could be rolled back, so any refusal has to come before the first liquidation is changed. The check also cannot trust the status carried on the caller's value. A value read before another checker rejected the transaction still looks approvable. The state has to be read from the stored transaction through the transaction manager, or taken as "ND" when there is no transaction ID yet. That state and the operation are then looked up in the state matrix for the liquidation transaction type. A missing entry becomes a LiquidationException naming the operation and the state. Any other failure is wrapped as well. The pre-deal proxy's nextState has the same weakness, since it takes fromState from the caller's value, and it needs the same move to the stored state.

The test has to pin down all three refusal paths in one scenario. First, a draft of a new liquidation saved with no prior transaction. Second, a draft change saved on top of an approved transaction, with its security type changed to "UNAPPROVED". Third, a new liquidation put up for approval, rejected by a different checker context, then approved from the stale value. Each approval must throw LiquidationException.

After that, the database counts matter more than the exceptions. There must be no CMS_SEC_LIQUIDATION rows for the two new collateral IDs, 22105 and 22107. The approved liquidation read back by reference ID must still carry its original security type "AB", which the liquidation(...) helper probably sets. The row counts need the shared Db test helper imported into this test.